When writing the compressed JPEG to the destination path fails, the image compressor can leave the output stream open and a part-written file on disk. Callers may then take that truncated file as a valid compressed image. A failed write should leave no file behind and no stream open.

The compressor encodes the bitmap into a ByteArrayOutputStream at JPEG quality 100, then opens a FileOutputStream on desFile, writes the bytes, flushes and closes. The close sits inside the try, so an exception from write or flush skips it and leaks the stream. The catch only prints the stack trace, so whatever bytes reached desFile stay there. Anything checking for the file afterwards would find a corrupt image.

I'll use try-with-resources so the stream closes on every path. In the catch I'll delete desFile with new File(desFile).delete(), which needs the java.io.File import. desFile is probably a path string, since it is passed straight to the FileOutputStream constructor. I'm not rethrowing or adding a return value, because that would change the signature for callers I haven't checked. The delete result is ignored. If the file was never created, that is harmless. Also, the resource closes before the catch runs, so the file handle is released before the delete. A test should make the write fail partway and assert that desFile does not exist afterwards.